Some doc comments in the generated operation classes, such as UpdateUserSimpleMutation, refer to names like "u.d" and "the b flag" that appear nowhere in the code, so readers cannot connect them to anything. They should name the real identifiers so the comments match the code beside them.

In UpdateUserSimpleMutation, the KDoc on parse(byteString) says the overload uses "u.d" as the scalar adapters. The sibling operations route their adapter-less overloads through ScalarTypeAdapters.DEFAULT, so that is probably what is meant here, and I should confirm it against this parse body. The comment in the variables block says a variable enters the map only when its "b flag" is set, but valueMap checks personData.defined and userData.defined. The cause is the same in both places: the prose names something that does not exist, so the text and the code have drifted apart.

I will keep these comments rather than delete them, because they carry real information. The variables comment explains that an omitted variable falls back to the document default, so a missing overrideData means true. I will only swap in ScalarTypeAdapters.DEFAULT and "defined". The same kind of unclear reference sits in many sibling operation classes, for example "q.b" or "s.d", so I will sweep those with their real names too. Behaviour does not change, so a build plus a search for leftover short references is enough checking.